On the outward QC testing and analysis screen, tapping the continue button always moves on to the vehicle details screen and saves into the QC model, even when required fields are empty. Only valid entries should let the user continue, so incomplete outward QCs never go further.

The button's click handler copies each field into CommodityDetailsActivity.modelQcDetails and then starts OutwardVehicleDetailActivity with it as the "outward_qc_testing_anlysis" extra. It never calls isValid(). Fixing that alone is not enough, because isValid() has a flaw of its own. When no gunny-bag inclusive/exclusive choice is checked in rg_gross_wt, it shows the toast and then returns true. Used as a gate, that would let an unselected radio group through. So that branch has to return false, like the other checks such as the tare weight one. Then I can wrap the whole body of onClick in if (isValid()), so nothing is written to the model and no intent is sent unless every check passes.

A test should pin down three things. First, tapping with rg_gross_wt unchecked shows "Please select Gunny bags Inclusive / Exclosive" and starts no activity. Second, an empty tare weight is blocked the same way. Third, a fully filled form still reaches the vehicle screen with the extra. The model should stay untouched after a rejected tap.